Several AppConfig constants have names that hide what they mean. commonMenu1, commonMenu25 and commonMenu2 are dictionary entries, userServiceUrl actually points to the partner agreement, and cacheSize is really a date. Readers of the partner, feedback and order code cannot tell what is stored or loaded. Give these constants honest names so call sites read correctly, without changing any behaviour.

Right now the partner screen opens the partner agreement through AppConfig.userServiceUrl. That URL does end in partner-agreement.html, but the name suggests the user service terms, and userServerUrl, which is the user agreement, is easy to confuse with it. The partner save writes partnerType from commonMenu25 ("partnerLv1") and pass_status from commonMenu1 ("passSubmit"). Neither name says which dictionary entry it is. The same problem affects commonMenu2, commonMenu20, commonMenu21 and cacheSize elsewhere. I want to rename them by meaning, for example partnerAgreementUrl, partnerTypeOrdinary and passStatusSubmitted. The values stay exactly the same, so nothing changes on the server or in the loaded pages.

A pure rename means every reference has to move together. That covers RegisterActivity, SuggestActivity, OrderAdapter, OrderAppraiseActivity and CooperaActivity, their comments, and the tests (GvrpActivityTest, RegisterActivityTest, ZxingActivityTest). The compiler catches any missed code reference, but comments need a manual look. The tests should still confirm that each agreement screen gets the right URL and that the saved dictionary pointers are unchanged.